Models read their nested Parcelable children in inconsistent ways. Some go through a `CREATOR` field and some call the companion object directly, so any change to how a child declares its creator breaks its readers. I want one uniform way to get a child's creator, so reading stays correct and consistent across models.

In `JobCenterResponse`, the secondary constructor reads an int, a non-null string, and then a size-prefixed list of `JobCenterResponseData` with no per-item markers. It then reads a `CommonResponseMetaData` unconditionally. Both calls name `.CREATOR` on the child class. `MyServicesResponse` reaches the same metadata creator by calling `CommonResponseMetaData.createFromParcel` directly. That suggests the children do not all declare their creators in one form, and every caller has to know which form each child uses. I could align every child's declaration instead. I would rather add one small generic lookup in the model package, keyed by the type, so callers stop depending on that detail. Child classes can then change how they declare their creator without touching any reader.

The read order, the bare size prefix and the unflagged metadata must stay exactly as they are, because the writer side is unchanged. The other models switch in the same way: `ShopOrderView`, `QuoteServiceHired`, `QuoteServiceQuoteFeedbacksResponse` and `MyServicesResponse`. A test should round-trip a `JobCenterResponse` with several items and with an empty list, and check that the metadata and the items come back equal.